When a header or footer view is added to an ExtendedRecyclerView after its adapter is already set, the view never appears on screen. Headers and footers should display no matter whether they are added before or after the adapter is set.

In both places where the adapter gets wrapped, the current code checks whether wrappedAdapter is non-null and not already a HeaderFooterAdapter. If so, it replaces the field with a new HeaderFooterAdapter built from headerViews, footerViews and the old adapter. But it only updates our own field. The RecyclerView itself keeps the unwrapped adapter it was given earlier, so the new header or footer is tracked but never rendered.

The fix is to hand the freshly wrapped adapter to super.setAdapter right after it is built, in both branches. I am calling super and not our own setAdapter override, because that override probably re-runs the wrapping logic and could wrap twice or recurse. The instanceof guard means that once the adapter is wrapped, later add calls skip this branch entirely. So the swap happens only once, and later additions probably rely on the existing wrapper sharing the same lists. A test should set an adapter first, then add a header and a footer, and assert that getAdapter() returns a HeaderFooterAdapter whose item count includes them.